The badge view positions itself by assigning raw integers such as 51, 53 or 85 to its FrameLayout gravity, depending on the configured corner. A comment is the only thing that explains which edge each number stands for. That makes the placement logic hard to read, hard to check, and easy to get wrong when a corner is added or changed. The badge should express each of the eight positions by name. Behaviour must stay exactly the same, including leaving the gravity alone for an unrecognised corner.

In onDraw, Badge casts its layout params to FrameLayout.LayoutParams and picks a gravity from the corner string. It assigns 51 for "left_top", 53 for "right_top", 83 for "left_bottom", 85 for "right_bottom", 49 for "top", 21 for "right", 81 for "bottom" and 19 for "left". If no string matches, the gravity stays as it was. The comment above the chain maps these sums back to Gravity flags. It is the only documentation, and nothing checks that it agrees with the numbers. The same kind of cleanup is happening in sibling classes, where raw colours, densities, SDK levels and layout sizes are being swapped for framework constants.

I'll import android.view.Gravity and write each value as an OR of the framework flags: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT, TOP|CENTER_HORIZONTAL, CENTER_VERTICAL|RIGHT, BOTTOM|CENTER_HORIZONTAL and CENTER_VERTICAL|LEFT. These are the same bit sums the comment names, so the resulting ints are identical. Once the expressions say this themselves, the long comment is redundant. I'll keep only the note about unknown corners. I considered switching to START/END for RTL support, but that would change layout on right-to-left locales, and this is meant to be a pure readability change. I'm also leaving the equals chain in place rather than moving to a switch on the string, to keep the diff focused.

The FrameLayout cast and the unknown-corner fallthrough both stay untouched. A test should set each of the eight corner strings, call draw, and assert that layoutParams.gravity equals the old literal values. A ninth case should confirm that an unrecognised string leaves a preset gravity unchanged.